The recorder fragment's message constant for the delayed media list load is misspelled as "MEDIAL" instead of "MEDIA". It behaves correctly, but the typo makes the code harder to search and read, and it suggests a meaning that is not intended. The constant should read correctly wherever it is used, with no change in behaviour: the same message value, the same 30-second delayed load, and the same cancellation on reconnect.

In RecorderFragment, the constant MSG_LOAD_MEDIAL_LIST holds the value 16. It is used in three places. connectDevice removes any pending copy of it before reconnecting. After a connection, the code posts it with sendEmptyMessageDelayed at 30000 ms. The handler's switch has a case for it that calls MediaFileLoader.getInstance().startLoad(1) when RecorderPrefs.isWifiAutoDownload(context) is true. The only problem is the name: "MEDIAL" is a typo for "MEDIA". Anyone grepping for the media-list load message would miss it, and the other MSG_ constants spell things plainly.

I'm renaming it to MSG_LOAD_MEDIA_LIST and keeping the value 16, so no message id changes and nothing can collide with the other MSG_ values. The constant is private static final, so it cannot be referenced outside this class. The three uses above are the only ones to update, and the compiler will flag any I miss. I'm leaving the switch logic, the delay and the removeMessages call as they are, and I'm not touching the other constants. A separate test isn't really warranted. The build succeeding covers it, plus a quick check that connecting still schedules the media load after 30 seconds and that a reconnect cancels the pending one.